Opening the contribute map form and then leaving it without ever publishing can wrongly show the "上传中断，请重新投稿" toast, as if an upload had been cut off. That warning is only meant for a real interrupted upload, and here it confuses users.

In EditContributeActivity, the interrupted-upload toast "上传中断，请重新投稿" probably fires from a teardown path such as onStop or onDestroy. If so, it checks that the activity is going away, or that some upload state object exists. It probably does not check that a publish was actually started. A user who opens the form with a baseTypeId, looks at the map and backs out then sees a bogus warning. I want that toast gated on an upload really being in flight when the activity is torn down. I would rather gate it that way than drop the toast, because a genuine interruption still needs to tell the user to resubmit. I still need to look at where the toast is raised and what state it reads.

The test should pin the quiet path. Sign in as Ann, build the activity with baseTypeId 1, set it up, make it visible and let it settle. Then drive it through pause, stop and destroy without publishing, and assert with ShadowToast that the message never showed. An existing interrupted-upload test, if there is one, has to keep passing so the real case still warns.